This file still imports MagicWeightResultView and MagicWeightViewNew from the com.fenvatia.scale.ui.view.main.imagenumview package, but those classes now live under com.fenvatia.haoqing. Until the imports are updated, the file will not compile. The code should point at the new location so the build works again.

The file imports MagicWeightResultView and MagicWeightViewNew from com.fenvatia.scale.ui.view.main.imagenumview. It is part of a wider move of shared classes into com.fenvatia.haoqing. In related files, BodyScoreView, CourseBean, RecipeBean, UserManager and UserBase now import from haoqing packages, and DensityUtil2 gives way to app.date.DensityUtils. The two magic-weight views probably moved the same way, to com.fenvatia.haoqing.ui.view.main.imagenumview, so the old imports no longer resolve.

The fix is to change the two import lines only. The class names stay the same, so the code that uses them in this file needs no edits. The other com.fenvatia.scale imports stay on com.fenvatia.scale: R, PartAlphaView, AvatarView and BodyShapeNewView. I should check that these have not moved as well. I also need to check that XML layouts naming the views by full class name are updated, because those fail only at inflation, not at compile time. The test is a clean compile, plus opening a screen that inflates these views.